The scroll layer is harder to read than it should be. Its constructor takes two integers with placeholder names that don't say which is width and which is height. Its visibility toggling boxes literal booleans by hand, through Boolean.valueOf(true/false), instead of passing plain true/false. The same boxing appears in the thumbnail sprite, and the first-run scene has similar naming clutter. Clean this up so the code reads clearly, without changing any behaviour.

ScrollLayer's constructor takes `par` and `par2` and forwards them straight to the ScrollContainer constructor. The class uses `width` and `height` throughout updateScroll, so the two arguments are probably width and height, in that order. I still need to check ScrollContainer's signature before I commit to those names. Renaming the parameters changes no call sites, because Java arguments are positional. In updateScroll, each child outside the visible band has its load cancelled and is hidden, and each child inside it is loaded and shown. Both calls go through `setVisible(Boolean.valueOf(...))`. Passing the literal `true` or `false` is equivalent: if setVisible takes a primitive, the wrapper is just unboxed again, and if it takes a Boolean, autoboxing produces the same canonical instance. I'm leaving the bounds expressions alone. The horizontal branch compares against `width * 2` and `-width`, and the vertical branch mixes `height` with `this.height`. They look odd, but touching them would change behaviour, and that is outside this cleanup.

The same boxing pattern appears in ThumbnailSprite's loadingSprite calls, so I'm fixing it there in the same pass. I'm also renaming FirstRunScene's snake_case `grid_unit`/`wrap_unit` parameters to camelCase. There, `sampleIndex = 6` duplicates the `sampleCount = 6` just above it. Tying it to `sampleCount` keeps the "open the gallery at once" intent from the comment if the count ever changes. There is nothing new to test. The existing behaviour should hold: children outside the band are cancelled and hidden, and children inside it are loaded and shown.